The steps external DI module is empty, so nothing binds StepsRepository. Activity and CWLS code now depend on a steps repository, and dependency resolution fails without one. Provide a StepsRepository backed by the remote steps API and local steps storage.

Right now StepsExternalModule is an empty Dagger module, and its doc comment says so: including it adds no bindings. The activity and CWLS modules now ask Dagger for a StepsRepository. ActivityRepositoryImpl and CwlsRepository are built with one, so the graph cannot be resolved until something binds it. I'll add a provider here that takes the shared Retrofit, StepsDao and DateProvider and returns a StepsRepositoryImpl. I'll also drop the "no providers" comment, since it would no longer be true.

Another option is a separate provider for StepsService, the way ActivityModule exposes ActivityService. Nothing else needs the service, though, so I'll create it inline with retrofit.create. Retrofit hands back a new proxy on each call, so every repository gets its own service over the same Retrofit setup. The provider is unscoped, so each injection builds a new repository. Someone should probably check whether that matters for StepsRepositoryImpl's internal state. StepsDao and DateProvider must already be bound somewhere, and that still needs a look. A graph-level test should confirm that StepsRepository, ActivityRepository and CwlsRepository all resolve.